The caption track source for Cast does not build against the reworked track model and base track manager. CastTrack no longer takes the old name and caption-flag arguments, and the base class now exposes its streams as subjects under new names. Bring the caption source in line with these so captions still surface correctly to observers. Also keep it module-private, like the other Cast internals.

Right now toCastTrack in the caption source builds a CastTrack with name and isCaption. The reworked model uses languageName and hasAccessibilityFeatures instead. The audio source already maps track.name, falling back to the formatted language, onto languageName and drops the caption flag. For captions I keep the same fallback for the name. I pass the result of isCaptionTrack as hasAccessibilityFeatures, because that is what distinguishes a caption track from a plain subtitle of the same language. Selection in the base manager matches on language plus accessibility features, so this mapping has to line up with how matchesTrack is implemented here. That implementation still needs a look to confirm it uses the same check. Tracks with a null or empty language are already filtered out upstream before toCastTrack runs. The EMPTY_LANGUAGE_CODE fallback is therefore just defensive.

The base class now holds tracksSubject and selectedTrackSubject rather than the publisher fields. observeTracks and observeSelectedTrack should read from those, still with distinctUntilChanged. The base manager and the audio source are now internal, and the caption source has to be internal too. A public class cannot extend an internal one. A test should check that a caption MediaTrack maps to hasAccessibilityFeatures true. It should also check that a track with no name gets the formatted language name.